The main activity's launch test only checks that the bundled web app loads at the local address. It never checks that the activity starts with the no-action-bar launch theme. That theme gives the launch screen its look, so a manifest change that drops or swaps it would go unnoticed. The test should fail in that case.

Right now launchOpensBundledWebApp fakes a current WebView package with version name "120.0" and sets up MainActivity with Robolectric. It then asserts only that the bridge's WebView last loaded "http://localhost". Nothing checks which theme the activity is declared with. I want to pin R.style.AppTheme_NoActionBarLaunch, because that declaration, probably in the manifest, controls the launch appearance and no current test covers it.

I'll read the declared theme from the package manager using activity.getPackageManager().getActivityInfo(activity.getComponentName(), 0) and compare its theme field with the style resource. I prefer this to inspecting the runtime theme, because the declared value is the thing a manifest edit would break. getActivityInfo throws a checked NameNotFoundException, so the test method needs to declare throws Exception. The existing URL assertion stays as it is, and no production code changes.